In the sound settings dialog, switching the voice guide off has no effect: the workout keeps speaking. Muting everything with the sound switch also leaves the voice enabled, even though the voice switch visibly flips off. The voice setting should follow the switch every time, whether the user taps the voice switch directly or it changes because sound is muted or unmuted. This matters because the dialog is the only place users control spoken guidance, and a switch that shows "off" while the voice keeps talking looks broken. The coach tip and countdown clock switches should keep working as they do now.

Right now, in `onCheckedChanged`, the branch for the voice switch ends by calling `VoiceSettings.getInstance().setVoiceChanged(...)` with a local `voiceIsChecked` hard-coded to true. Whatever the user does to that switch, the stored voice setting is set to enabled. The coach tips branch and the clock sound branch both pass `isChecked` through to their stores, so voice is the only one that ignores the switch state.

The mute path makes this worse. When the sound switch turns on, the dialog saves the current voice, coach and clock states under their status keys and then calls `setChecked(false)` on each of the three switches. As the comment notes, each of those calls re-enters this method and writes that switch's own setting. For voice, that re-entry writes "enabled" again, so muting leaves the voice on. Unmuting reads the saved states back and calls `setChecked` with them, which also re-enters. So the fix in the voice branch covers all three paths: a direct tap, muting, and unmuting. The simplest form is to take `voiceIsChecked` from `isChecked`. I could read `voiceSwitch.isChecked()` instead, but inside the listener that gives the same value, and `isChecked` matches what the other two branches already do. I keep the local variable so the call looks as it did.

One edge case is that `CompoundButton.setChecked` probably does not fire the listener when the state does not change. If voice is already off when the user mutes, nothing is written for it. That is fine, because the stored value is already false. On unmute, if the saved value equals the current switch state, nothing is written either, and the setting keeps its current value, which is the intended result.

The initial state is read before the listeners are attached, from `isVoiceDisabled`. So opening the dialog still writes nothing. Once `setVoiceChanged` receives the real state, turning voice off and reopening the dialog should show the voice switch off.

The other edits in this file are forced by changes elsewhere. `WorkoutPrefs` is being reorganised, and the new code around it, such as `ExerciseActivity`, already calls `setPrefBoolean`. Here, `getBoolean`/`putBoolean` become `getPrefBoolean`/`setPrefBoolean`, and the clock accessors become `isCountdownSoundOn`/`setCountdownSoundOn`. The keys stay the same: "enable_coach_tip_v16" and the three status keys. Stored values should therefore carry over, provided the new accessors read the same preference file. I still need to check that in `WorkoutPrefs`, along with any other callers of the old names.

A test should open the dialog under Robolectric, turn the voice switch off, and assert that `VoiceSettings.getInstance().isVoiceDisabled` now returns true. It should then turn the switch back on and assert the voice is enabled. A second case should check the sound switch: it should turn the sound switch on, check that voice, coach tips and clock sound are all stored off, then turn it off and check that each setting returns to its saved value. That second test pins down the re-entrant writes, including voice.